The stock room persistence interface, IPDStockRoom, declares several methods with placeholder parameter names such as id, id1, id2, id3, flag and longValue. Someone implementing or calling getActualStock, getPlantForStockroom, getStockType, getStockroomPassword or the two isBUServicingStockroom overloads cannot tell which identifier goes where. Alongside the new persistence delegate for stock rooms, these signatures should name what each argument means: stock room, product, size definition, quality grade, stock room location, business unit, and the two boolean switches. Behaviour and types must stay exactly as they are.

Right now getActualStock takes four longs and two booleans named id, id1, id2, id3, flag and flag5. Nothing in the signature says which long is the stock room and which is the product, size or grade. The same problem affects the single-id methods and the isBUServicingStockroom pair, where one overload takes a boxed Long and the other a primitive long. I am writing the concrete PDStockRoom against this interface. The manager tests call getActualStock(41, 901, 5, 1, flag) with stock room, product, size definition and grade in that order. So the order is stockRoomID, productID, sizeDefinitionID, qualityGradeID, then storeNonUniquePerLocation and onlyNotUnique. getStockType works on a stock room location, because the test passes location ids 31 and 32. So its parameter is stockRoomLocationID and not a stock room id.

I am only renaming parameters. I am not introducing parameter objects or changing types, because the interface and its callers should stay binary- and source-compatible. Java parameter names are not part of the method signature, so callers need no change. Both isBUServicingStockroom overloads keep their Long and long types, and only the names change to stockRoomID and businessUnitID. The boxed overload probably exists to accept a null business unit, and I do not change that. I rename only the methods I can vouch for now. The remaining placeholder-named methods stay as they are until their meaning is checked against their implementations.

I am renaming the parameters in IPDStockTransferHeader in the same pass, for example verifyReferenceNrStockTransfer(referenceNr, stockRoomID). The implementations should use these same names. No test can observe a parameter name. What matters is that the new tests of getActualStock, getStockType and verifyReferenceNrStockTransfer compile and pass with the new names.